The Tais entity code is hard to read because its local variables and method parameters have meaningless names. In the movement code there are d0, d1 and f1. In the model's render and rotation-angle overrides there are f, f1 through f5 and e. To understand the leg animation or the limb-swing easing, a reader has to work out what each one means, and the comments already have to explain around the names. I want these renamed to descriptive names so the animation and movement logic reads clearly. Behaviour must not change at all.

The movement block in EntityTais computes how far the entity moved this tick. It takes the horizontal deltas between the current and previous position fields and stores them in d1 (x) and d0 (z). It then takes the square root of the sum of squares, multiplies by 4.0F, clamps the result at 1.0F into f1, and eases field_70721_aZ 40% toward that value each tick. The names are the main obstacle. d1 being x and d0 being z is backwards from what anyone would guess, and f1 is really a target swing amount. I'll call them deltaX, deltaZ and targetSwing. The existing comments describe the arithmetic accurately, so they stay as they are.

In the model class, func_78088_a takes an entity and six floats. Only the last one is used, as the scale passed to Tais.func_78785_a. func_78087_a takes six floats and an Entity. It passes them all to super, converts f3 and f4 from degrees to radians for the head's yaw and pitch, and drives the four legs from f (swing position) and f1 (swing amount). These are the standard model-callback parameters: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order. The rotation method ends with the entity. Naming them that way makes head.field_78796_g = netHeadYaw / … obviously right. It also lets the trotting-gait comment refer to limbSwingAmount directly instead of "f1".

One alternative is to leave the parameters alone and add more comments. That leaves every use site opaque, and the comment on the leg code already has to say what f1 means. Renaming is cheaper to maintain. I'll keep the field names such as field_70721_aZ and field_78795_f unchanged. They are declared in classes outside this file, and renaming them here isn't possible. The odd "* 1.0F" and "* -1.0F" factors in the leg lines are also left alone. Simplifying them is a separate cleanup, and keeping them makes this change a pure rename.

Renaming parameters in an @Override doesn't affect dispatch, because Java matches on the signature types, not the names. Nothing outside these methods can reference the locals. The only risk is a missed occurrence or a name collision. deltaX and deltaZ are new in that scope, and a local called targetSwing shouldn't shadow anything. Still, I should check that the enclosing class has no field with those names that later code in the method depends on. In func_78087_a I have to be careful that the super call receives the arguments in the same order, which comes down to renaming in place and never reordering. For the rotation method I'm using scaleFactor and entityIn, and scale for the render method, which matches the usual conventions for these callbacks.

The wrapped comment about legs hanging straight needs reflowing since the new name is longer. Otherwise no other code needs to change, because these are all locals and parameters.

There's little runtime behaviour to test, since the output has to be identical. A useful check is that the entity still compiles and that both @Override methods still override. That means they keep exactly the same parameter types and order, which the annotation enforces. In game, the Tais should still trot with diagonal legs in antiphase, its head should track yaw and pitch as before, and the legs should settle straight when it stops. A unit check could compute the eased swing for a known per-tick displacement. For example, 0.1 blocks gives a target of 0.4, and a large move clamps to 1 and eases through 0.4, 0.64 and 0.784 from rest.